Loading a floor map SVG goes wrong in two ways. The validation checks the wrong attributes when it looks for the floor width and height: it asks for the translation keys a second time. So a valid image missing nothing can still pass or fail for the wrong reason. Separately, building the drawable needs to go through the SVG builder's current way of producing a PictureDrawable. Images should be validated against their real width and height attributes, and should render both the full map and individual floors.

The validation method checks a floor node's attributes for the translation keys and throws if one is missing. The last two checks, whose messages say "floor width" and "floor height", test for "m_x" and "m_y" again instead of "m_w" and "m_h". An image with no width or height attribute therefore passes validation, and the failure probably surfaces later when something reads those values. I'm pointing those two checks at "m_w" and "m_h" so each message matches the key it tests. The earlier checks already cover the translations, so nothing is lost.

In getDrawable(boolean redraw) and in the per-floor drawable method, the code calls build().createPictureDrawable() on the SvgParser result. The builder it returns now exposes getDrawable() as the way to get the PictureDrawable, so both places switch to that. This is probably tied to a change in the parser or builder in another file, which still needs a look to confirm the return type. The existing catches for IOException and AdsRuntimeException stay as they are. A test should feed an SVG floor that lacks "m_w" or "m_h" and expect MapInvalidImageException. It should also check that a complete image yields a non-null drawable for the whole map and for a named floor.